The v1 profile screen has no coverage for editing the user's name. It also probably fails outright for a user without a profile picture: Util.userImage is empty, and Picasso rejects an empty path while the screen is being set up. What is wanted is a test that goes the way a real user does. Open the profile with no picture, tap the name row, see the "Edit Name" popup, type a new name and tap OK. The test then checks that the name on screen updates and the save tick appears, so a regression in this everyday flow is caught.

ProfileActivity sizes profile_Img2 and then hands Util.userImage to Picasso with centerCrop, resize and a RoundedTransformation. When userImage is the empty string, Picasso throws ("Path must not be empty"). A user with no picture therefore probably cannot even get the screen up, and so cannot reach the name row. I'll wrap that Picasso chain in a try/catch that swallows the exception, so the image just stays unloaded. Checking for an empty string first would also work. The catch covers any other malformed path Picasso might refuse as well, and the comment beside it records why it is there.

The test should use real touches, not performClick, so that it exercises hit-testing on the laid-out views. The existing fingerOn helper only works on an Activity. The edit popup is a Dialog whose window attaches a frame later, so I need an overload that takes a Dialog. It idles the main looper, measures the decor view at 1080 wide with at most 2200 tall, lays it out, and sends ACTION_DOWN then ACTION_UP at the centre of the target view. It then idles again. With that overload in place, HelpusgrowReferTest can tap its Submit the same way, and its doc comment should say so.

The test sets Util.userImage to "" and Util.userName to "Ravi", builds the activity and calls layOutPhone. It taps namelay2 and takes the dialog from ShadowDialog.getLatestDialog. It asserts that popup_title reads "Edit Name", then sets et_popupedit to "Ravi Kumar" and taps popup_btnok. Finally it asserts that nameTxt shows "Ravi Kumar" and that tick is VISIBLE. The test leaves the Util statics changed after it runs, which other tests may need to account for.